In ChartBuilder, the static field that holds the HealthCache instance is called summaryStore. Nothing in the name says it is the health store, while its siblings (foodStore, sportStore, restStore) are named after what they hold. Readers of the chart code get misled. The field should be named consistently with the others.

ChartBuilder keeps one public static reference per data source. foodStore holds FoodCache, sportStore holds SportDao and restStore holds RestDao, but the HealthCache instance sits in summaryStore. "Summary" does not match what the field holds, because callers use it to fetch HealthRecord lists. ChartHelper, for example, calls getRecords on it with a logic type and the same date, endTime, passed as both ends of the range. The rename to healthStore matches the type and the pattern of the other fields. I could leave the name and add a comment, but a comment would not fix the confusion at every call site. A deprecated alias field is not worth it either, since this is internal wiring and not an API.

The field is public and static, so every reference across the project has to move in the same change. I know ChartHelper reads ChartBuilder.summaryStore, and probably other chart helpers do too, so I'll search for all uses. The initialization in the constructor block, which assigns HealthCache.getInstance(), also needs the new name. No behaviour changes. Compiling the project is the real check, and any existing chart tests should still pass unchanged.